The suspend lambda classes, including the merged SuspendLambdaGroup, implement an unclear two-argument interface, ze.n_2, with a method n. Kotlin's coroutine machinery and callers expecting a standard two-argument function cannot treat them as one. They should behave as ordinary Kotlin Function2 lambdas, invoked through invoke.

Today SuspendLambdaGroup extends se.i_2 and implements ze.n_2. Its n(scope, completion) builds a fresh instance with j(scope, completion), casts it, and runs p(Unit.INSTANCE). The contract is the same as Kotlin's Function2.invoke for a suspend lambda taking a receiver and a continuation, but the opaque interface name hides that. Any launch or LaunchedEffect code that expects a Function2 can't accept these objects directly. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename n to invoke, keeping the body exactly as it is so that kind dispatch and behaviour don't move.

The same swap has to happen across every sibling lambda class, such as FocusClearJob, ToggleEffect, ServerStatusEffect and RedirectCountdownEffect, or the types split. I still need to check every call site that calls .n( on these objects, or casts to ze.n_2, and move it to invoke. A test should pin down that invoking a SuspendLambdaGroup through Function2 returns the same result as the old n call did.